The scheme-linking callback reaches directly into the view model's fields for its LiveData and repository. It also builds the tracking record through an unclear constructor form that leaves the event type implicit. Now that the view models expose their state only through accessors, this handler needs to use them, and it should record the linked event with its type spelled out. Linking results must still reach the screen as before.

Today SchemeTrackingResponseHandler reads `viewModel.linkCustomerLiveData` in onServerError, onSuccess and onFailure, and `baseViewModel.repository` before calling `ApiRepository.trackSchemeLinked`. Each path null-checks the LiveData with `com.bumptech.glide.f.p` and then posts the response. The related routers (ViewModelResponseRouter, CatalogueResponseRouter) are moving to getters such as `getRedeemOtpLiveData()` and `getTertiaryData()`, so direct field access here probably breaks as the view model's state moves behind accessors. I switch all three callbacks to `getLinkCustomerLiveData()` and the repository to `getRepository()`. Because the declared type of those getters is probably raw, I drop the `<ApiResponse>` generic on the local. The null check and the post stay as they are. This only works if the getter returns the same instance each time, not a fresh LiveData, and that still needs a check in the view model.

The tracking record is built today as `new SchemeLinkedTracking(format, null, this.scheme, userId, 2, null)`. The trailing arguments look like a mask asking for a default on the second parameter, which leaves the event type unclear. I call the plain four-argument constructor and pass "scheme_linked" explicitly. I should confirm that this matches the value the default supplied before, so the tracked events don't change.

Tests should pin down three things. Each callback posts its response to the LiveData returned by `getLinkCustomerLiveData()`. The tracking call carries the formatted timestamp, "scheme_linked", the scheme and the user id. And it fires only on the success path where it happens now.